The interface we use to read gate and config flags is being renamed to GatekeeperStore across the project, and the fullscreen eligibility helper still casts to the old name everywhere it reads a flag. Until every reader follows, the code base does not agree on one name for this service. Please bring the eligibility checks in line so they read each flag through GatekeeperStore. Eligibility results, flag ids, caching and the logged reasons such as "overall_gate", "portrait", "vod", "live" and "was_live" must stay exactly as they are.

Today the eligibility helper follows one pattern for every flag. It resolves the FullscreenFlags holder through ServiceLocator2 with key 16532. If the cached Boolean field it needs is still null, it resolves the service at key 41690, casts it to MobileConfig and calls getBoolean with a long flag id. The overall fullscreen gate works this way first. So do the portrait, VOD, live and was-live gates, the all-origins switch, the primary, video-home and permalink origin gates, and the primary and secondary sponsored gates further down. Each cached value then decides whether a Pair of false plus a reason string comes back.

The need is purely a naming one. The flag-reading service now goes by GatekeeperStore, and other callers are switching their casts to the new name. Some cast the result of ServiceLocator2.resolve or getService, some take a constructor parameter of that type, and some use getGlobalInstance with key 8227. This file is one of the heaviest users, with a cast at every lazy read. If it stays on the old name, it either stops compiling once that name is gone or keeps the two names side by side.

The smallest correct move is to change only the cast type at each site and leave everything else alone. The repetition does tempt me to pull the null-check-then-read idiom into a small helper on FullscreenFlags, or to resolve the store once per call. I am not doing that here. It would change when and how often the locator is hit, and it would mix a behavioural refactor into a rename that should be easy to review as no-op. I also don't want to keep MobileConfig alive as an alias or sub-interface just to spare this file, because that leaves two names for one thing and defers the same edit.

Several things have to hold exactly. The locator keys stay 16532 and 41690, and the slot index passed first stays 0. Every flag id stays as written. The null checks still guard the reads, so each flag is fetched at most once per FullscreenFlags instance. The reason strings and the order of checks are also unchanged. Because ServiceLocator2.resolve hands back an untyped object, the cast is where a mismatch would surface. Whatever is bound at 41690 must really implement GatekeeperStore, or these paths will throw a ClassCastException at runtime instead of failing to compile. That binding still needs a look. The same goes for the 8227 binding that other files now cast to GatekeeperStore.

Beyond this file, other callers are already moving. These include the viewport logging handler's constructor parameter, the RTC topic subscriber, the watch-party and popout checks, the reactors list using getLong, and the post-capture buttons using getBoolean with an int id and a default. So the renamed type has to offer getBoolean(long), getLong(long) and getBoolean(int, boolean). Imports in each touched file probably need updating too. A project-wide search for the old name is the way to be sure nothing is left behind.

A test should pin behaviour, not names. For each gate it should stub the store to return false and assert the matching Pair and reason, starting with "overall_gate" overriding everything. With all gates true it should assert eligibility per origin: primary, video home, permalink fallback and the sponsored primary and secondary paths. It should also check that a second evaluation does not call getBoolean again for a flag that is already cached. A small wiring test that resolves key 41690 and casts it to GatekeeperStore would catch a binding mismatch early.